The metadata frame classes in com.belrorix.camerakit.internal, such as FreeformMetadataFrame, NamedBytes, ChapterFrame and TableOfContentsFrame, still extend the old named-parcelable base and read its `label` field. They should all share the common named-resource base from `unnamed` so that frames are handled uniformly, for example as sub-frames.

FreeformMetadataFrame extends NamedParcelable and uses the inherited `label` in two places. toString prints it ahead of the domain and description, and writeToParcel writes it first, followed by domain and value. The other frame types are being moved onto NamedResource from the `unnamed` package, whose identifier field is `name`. TableOfContentsFrame now types its subFrames as NamedResource[]. So this class has to switch base as well, or it no longer fits the shared type. I could keep a `label` alias, but it is simpler to just reference `name`.

Parcel order has to stay the same: name, then domain, then value. The field is only renamed, so the CREATOR and the Parcel constructor probably still read the same sequence, but I'll check that they read `name` correctly and not `label`. A test should round-trip a frame through a Parcel and compare the fields. It should also check that toString keeps the form "<name>: domain=..., description=...". Any code elsewhere that still refers to NamedParcelable or `label` needs a look.